The audio editor tests register each clip's duration directly with the fake media player instead of getting it the way the app really does, from the device media library. Other new tests now do that, and these should too, so the editor is tested against real-looking media data.

Today openEditor writes the mp3 straight into the files directory. It then calls ShadowMediaPlayer.addMediaInfo with a duration worked out by hand from the frame count. That skips the media store entirely, so the editor only sees a player stub. Other tests are moving to FolderMediaStore.serve(dir), which exposes a folder's audio files through the media store. Using it here keeps the test setups consistent and exercises the path the app actually reads from. Serving the whole files directory would also expose every other test file written there, so I put the editor source in its own "editor/" subfolder and serve only that folder.

The subfolder won't exist on a fresh run, so the file helper has to call mkdirs on the parent before opening the stream. This is harmless for the flat names other callers use.

I still need to check two things. First, whether the served store derives a duration for these mp3 frames that the editor's assertions accept. Second, whether the player still needs its own media info without the shadow registration. The existing clip tests should pin down that the editor opens and trims correctly under this setup.